The rest screen test checks that a measured data point is saved and a rest record is written. It never checks that the heart rate chart actually shows data. A chart that stays empty would still pass. The test should confirm that the heart rate chart gets filled with data, so this kind of regression is caught.

Today RestFragmentTest checks four things: that the measured point's values fall in their expected ranges, that the point round-trips through DataPointStorage.instanceForRest, that a record named "Record_rest_…" appears, and that the metric toggle texts and CVV click work. Nothing looks at the chart in chartSurfaceFragment. I want a wait right after the record appears that the chart's main time series holds real data. The harness is gaining a chartPoints(id) helper on HealthScreen. It finds the ChartFragment inside a container and counts dataSource.mainTimeSeries.value.points.

I set the threshold above 300 rather than above zero. A full rest session should feed many heart rate samples, and a bare "non-empty" check could pass on one stray point. RealtimeFragmentTest gets the same sort of check with > 0, because a live chart might only just be starting. I use waitFor instead of a single assert, so the chart has time to load asynchronously.